In multi-select mode the hobbies list can show selected names that no longer match the selected codes. This happens, for example, when two items share a name, or when the starting selections disagree. The displayed name string should always match the selected codes, in the same order.

In the multi-select branch, a click toggles the bean's code in `list` and, separately, toggles the bean's name in `listName`. The two lists are kept in step only by convention. If two entries in `mData` share a name but have different codes, selecting both adds the code twice but the name only once. The second click then removes the name while adding a code, so the names and codes drift apart. Any starting mismatch between the two lists passed in also persists for good. The name order can differ from the code order too, although the later string-building step assumes selection order.

I'll keep toggling the code as the single source of truth, then clear `listName` and rebuild it by looking up each selected code in `mData`. This keeps the names in code order. A code with no matching item contributes no name. Duplicate names now appear once per selected code. A test should select two items with the same name and different codes, check that both names appear, then deselect one and check that exactly one name remains, in code order.